In the code that loads the illegal-combination table, the local array holding the "combi" entries is called `nilltest`. The name is unclear and says nothing about what the variable holds. It should get a descriptive name so the loading code reads plainly, and behaviour must stay exactly the same.

Right now the block reads `rootObj.getJSONObject("illegal").getJSONArray("combi")` into a local called `nilltest`. It takes its length as `illegalCount` and sizes `illegalCombos` as `illegalCount` rows of six longs. Each row is filled from `nilltest.getJSONObject(i)` through `JsonValues.getLongOrDefault`, with -1 as the fallback. The name `nilltest` has no link to the "combi" key or to the illegal combinations, which hurts readability. I'm renaming it to `combiArray` to match the JSON key. I'm not going to inline the expression, because the array is used twice: once for the length and once in the loop. The same kind of cleanup is happening in nearby utility code, where `luixChosen` becomes `defaultLayout` and `deleteDir2` becomes `deleteDir`.

The variable is local, so only its declaration and its two uses need to change. Nothing outside the method is affected. The read order, the six-column layout and the -1 defaults stay exactly as they are. No new test is needed. Any existing check that a config with "illegal"/"combi" entries fills `illegalCombos` the same way should still pass.